When two taps come in quick succession, the second finger lift reaches the engine with the first tap's coordinates. Tapping 300,300 and then 400,400 within the delay never sends a lift at 400,400. Each lift should reach the engine with its own coordinates, in order, so that rapid taps land where the user touched.

On CTL_TOUCH_UP, if touchUpTaskActived shows a lift is still cached, the handler first flushes it with sendTouchUpEventInCache(). Only after that does it copy mTouchEventCode and mTouchEventParam1–4 into the mTouchCacheUpEvent* fields and schedule a new timer. Sending the cached lift overwrites mTouchEvent*, so the copy picks up the old lift's values and the new lift is lost. Down events have a parallel path, and it probably needs a look for the same pattern.

My fix is to read the current event's code and four params into locals at the start of the branch, before the flush, and fill the cache from those locals. That leaves the flush and the timer logic alone. mTouchCacheUpEventType is still copied from mTouchEventType after the flush; I should check whether the flush changes that field too. The test taps down and up at 300, then down at 400. A short sleep follows so that the 400 lift's timer fires after its touch-down's, then up at 400. The test should wait for "24 2 400 400" and assert that "24 2 300 300" was sent before it.